In the order page's coupon picker, tapping a coupon row does not reliably pick that coupon. The rows also do not show the coupon's details properly. Users should be able to choose one coupon, or none, see each coupon's amount, condition and dates, and have the confirmed choice be the coupon the submitted order uses.

Right now the picker in StyleHelper builds its adapter with an inline lambda. That lambda only sets itemView.isSelected from coupon.isSelected, and every click just calls notifyDataSetChanged. Nothing ever changes which coupon is selected, so a tap redraws the list and leaves the choice as it was. Working binder and toggler classes already exist: CouponItemBinder fills in a row and drives its radio button from item.isSelected, and CouponSelectionToggler moves the selection around. Both are private, though, so StyleHelper cannot use them. I'll make them internal and wire them into the adapter instead of writing new inline logic. The click handler looks up the currently selected index. If nothing is selected, it falls back to the tapped position, so the first pick works. The binder also looks the radio up by R.id.btnProtocol, which is probably not the radio's id in cell_coupon_list_item. It should be rbCheck.

A test should open the picker on a tall screen and scroll to a second coupon. It should check that the row shows the amount, the name and the "a until b" date text. Then it taps the row, confirms, and submits, and asserts that the stored order's couponId matches that coupon.